The per-slot setters and the two index-based `set` overloads in `Env$Global` are harder to read than they need to be. Every signature spells out the full package path of `Value`. The index parameter is called `field`, which is easy to confuse with the `field_N` slots it selects. The double getters for slot 155 wrap the shift in an explicit `(double)` cast that adds nothing. I want these tidied so the class reads like the other global classes being touched alongside it. Behaviour must not change: every index must reach the same slot, and slot 155 must decode exactly as it does now.

Today `set0` through `set7` and both `set` overloads declare their parameter as `org.ocamljava.runtime.values.Value`. The long overload switches on `(int) field` and the int overload switches on `field`, and in both, slots 0 to 7 are delegated to the numbered setters. The doc comments call the index "field" too. In both double getters, slot 155 returns `(double) (this.field_155 >> 1L)`, which shifts the raw long right by one and then widens the result. The comments there give examples: stored 7 reads as 3.0, 8 as 4.0, -7 as -4.0, and 11 as 5.0.

There is no bug here, only noise. The parameter name `field` sits right next to assignments to `this.field_N`, so a reader has to stop and work out which "field" is meant. The long type name makes every setter line longer than its body. `index` says what the parameter is, and the comments already use "index" elsewhere, for example "writes made by index" and "a long index is not range-checked". The rename also lines the Javadoc up with that wording. I'll change "whose number is field" to "whose number is index" in both overload comments.

For the type, I'll use the simple name `Value`. That only compiles if `Value` resolves in this file, through an import or the same package, and I need to confirm that before I commit. The class extends `GlobalValue`, and the sibling class being edited alongside already writes `set(long n, Value o)`, so it probably resolves the same way here. I could have added a wildcard import instead of relying on what is already there, but that widens the namespace for no gain. Parameter names and the spelling of the type don't affect `@Override` matching, so every override stays valid.

Dropping the cast on slot 155 is the only spot where meaning could plausibly slip, so I check it carefully. `this.field_155 >> 1L` is a long expression, and returning it from a method that returns double applies the same widening conversion implicitly. The shift still happens first, so the examples in the comments still hold. Rounding toward negative infinity for negative values is a property of `>>` and doesn't change. Very large magnitudes lose precision in the widening exactly as they did with the explicit cast. Both overloads get the same edit, so they keep decoding the slot identically, which their comments insist on.

I also need to be sure `index` doesn't shadow or collide with anything the switch bodies use. The bodies refer to `newValue`, the numbered setters and `this.field_N`, so a parameter named `index` should be harmless. Still, I'll scan the switches for any existing use of an `index` name. The truncation note in the long overload has to keep reading correctly after the rename: 4294967296L still selects slot 0 and 4294967451L still selects slot 155. The long and int switches still need matching edits whenever a slot changes. This work doesn't touch their case lists.

Since nothing is meant to change, a test should pin down the behaviour around the edited lines. Writing through `set(int, …)` and through `set(long, …)` for the same number must land in the same slot, including 0 to 7, which go through the numbered setters. A long index of 2^32 must write slot 0, and 2^32 + 155 must write slot 155. For slot 155, both double getters should return 3.0 for a stored 7, 4.0 for 8, -4.0 for -7 and 5.0 for 11, and the two overloads must always agree.